Across the app, request parameters, navigation bundles and similar short-lived objects are created by wrapping a new object in a WeakReference and at once calling get() on it. In the seller order detail screen this happens in cancelOrder, loadOrderDetail, deleteOrder and the navigation click handlers. The wrapper prevents no leak and only adds noise. In principle it could even hand back null and crash the next put call. Each of these objects should be created directly, behaving exactly as before, so the code is clearer and carries no false sign of leak protection.

In this activity, cancelOrder, loadOrderDetail and deleteOrder build their HttpParams as new WeakReference<>(new HttpParams()).get(). The ClickableSpan's onClick and the logistics branch build their Bundle the same way. The result goes into a strong local variable right away and is then filled with put calls. So the weak reference is thrown away the moment it is made. It does nothing against leaking the Activity, because the object it wraps is a fresh parameter map or bundle, not anything that holds the Activity.

The pattern gives nothing, and it can only go wrong. get() on a WeakReference is allowed to return null once the referent is only weakly reachable. The strong local almost certainly keeps the object alive here, so this is more a matter of misleading code than a crash seen in practice. Still, writing new HttpParams() and new Bundle() directly removes the question completely.

I will not swap in some other kind of holder, or move the parameter building into a helper. Nothing here needs to outlive the method or to be cached. Direct construction matches what the rest of each method already expects. Every put call, every key such as "token", "order_id", "type", "GOODS_ID", "TRACES_NO", and the ActivityNavigator calls stay exactly as they are. The only change is how the object comes into being. Once the last use is gone, the java.lang.ref.WeakReference import has no purpose and should go.

The same pattern appears in other activities and fragments: InterpriseRegisterStep01Activity, BindWXActivity, MyFragment, TopicDetailActivity, ReleaseNoteActivity, and probably more. I am clearing it from all of them together, along with their imports. Some spots are worth care. TopicDetailActivity uses a raw WeakReference with a cast. MyFragment wraps a ShareDialog and an UpShareLinkEntity, and those should become plain constructions too. A search for WeakReference across the project should turn up no remaining construct-then-get uses. Any genuine long-lived weak references must be left alone. A test should check that cancel, delete and detail-load requests still send the same keys and values as before, and that the goods-detail and logistics navigation still carry the same extras.